The eclipse scene places the sun disc, the corona, the moon and the 15-second flash at fixed fractions of the dome radius, but each method types its fraction in again by hand. Comments already name shared distances for these layers, yet the code does not use them. If someone retunes the sun's distance in one place, the corona or the flash can quietly drift off it and the layering breaks. Each layer's distance should be defined once and shared, with the picture left exactly as it is today.

Right now corona() and the sun-disc method each compute the radius as dome * 0.84f, the moon uses dome * 0.78f, and the flash uses dome * 0.75f. The comments describe these as the SUN_AT, MOON_AT and front-layer distances, and the flash comment says it must match where diamond() draws. Nothing in the code holds those pairs together, though. The sun and the corona only line up because two separate literals happen to agree, and the same goes for the flash and diamond(). Any edit to one copy and not the other would separate the corona from the disc, or move the flash off the diamond ring.

I will read SUN_AT, MOON_AT and FRONT_AT at these call sites. That keeps the ordering the comments care about in one spot: front at 0.75, moon at 0.78, sun at 0.84, so the moon stays in front of the sun and the flash stays in front of both. Before I switch over, I need to confirm the constants exist in this class or its interface with exactly those values. If they do not, I declare them with those values. diamond() and sunRadius() probably use the same fractions, so they need a look too and should read the same constants. MoonScene uses a different moon distance, 0.58, under its own MOON_AT. I need to make sure each class resolves its own value and does not pick up the other's through the shared Summoning interface.

This should not change behaviour. A check should confirm that the sun centre, the corona radius, the moon centre and the flash direction at a few sample times are numerically identical to before. It should also confirm the ordering front < moon < sun.